The list and combo base class carries behaviour the application never uses. It inserts items in sorted order when a field is marked as sorted. It parses design-time content into items. It clears its items on release. No field in the application is sorted, and every item is added at run time through listeAjoute, so these paths are dead weight that has to be read and maintained. Items should always go at the end in the order they are added, and the public setters should stay callable. The documentation should stop promising sorted insertion.

Today `ajouter` splits the element on `MARQUE_LIEN` and builds a `ComboItem`. When `triee` is set, it walks back from the end to find the insertion point by `compareToIgnoreCase` on the label. Because that insertion can land before the selected row, it also shifts `indiceSelection`. `setContenuInitial` splits the design content on line breaks and feeds each non-empty line to `ajouter`. `setTriee` only stores the flag. A `release` override calls the parent and then clears `items`.

Since nothing in the application is sorted and design content is always empty, I can reduce `ajouter` to a plain append and drop the `triee` field entirely. I keep `setTriee` and `setContenuInitial` as documented no-ops rather than deleting them, because generated field code probably still calls them and should keep compiling. With appends only, the selection shift is no longer needed. The new item's index equals the old size, which is always past any valid `indiceSelection`, so the selected row stays put. The combo rule still applies: if nothing is selected yet, the first item added becomes the selection. I also drop the `release` override. Whether anything relies on `items` being emptied at release still needs a look, along with what `RepeatableZone.release` already does. The `listeAjoute` doc comment in `WDAPIListe` has to lose the "or at its place if sorted" wording so it matches.

A test should add several items out of alphabetical order, with `setTriee(true)` called first, and check that they come back in insertion order. It should check that a combo selects its first item and that adding more items leaves that selection unchanged. It should check that a value after the link mark is kept as the linked value. Finally, it should check that `setContenuInitial` with non-empty text adds nothing.